In the tick animation setup, the local holding the angle the hand swings past before settling is called softAddAngle. The name says nothing about what the value is. It should say plainly that this is the overshoot target, so readers of the keyframe code follow the bump without working backwards from the arithmetic. Behaviour must not change.

The code builds three keyframes. The first sits at angleStart at fraction 0. The middle one sits at bumpTime / duration. The last sits at angleEnd at fraction 1. The middle angle is angleEnd plus tickWidth when going forward and angleEnd minus tickWidth otherwise, so it lands one tick width past the end in the direction of travel. The nearby comment already calls this the overshoot, but the variable is named softAddAngle, and that reads like some unrelated additive adjustment. I'll rename it to overshootAngle so the name matches the comment and the keyframe it feeds.

This is a pure local rename. The variable is used only to build keyframes[1], so nothing outside this block is affected. The forward/backward sign, the bumpTime integer math and the keyframe fractions all stay as they are. No new test is needed. Any existing check of the keyframe values should still pass unchanged.